The UI tests keep their own copies of the same widget helpers. InteropViewTest has a recursive search that finds a button by its label and a "click" routine. EnablementTest calls those two through InteropViewTest and also has its own search for the first Text field. EnablementTest and InteropWizardTest each define a non-blocking WizardDialog subclass. Fixtures has yet another recursive walk that collects push buttons. Tests reach into each other's classes for these helpers, which makes them brittle and confusing. Each helper should live in exactly one shared place, and the tests should keep behaving as they do now.

In this test class, checkBox walks a Control tree depth-first and returns the first Button whose getText equals the given label. If the control is a Composite it recurses into getChildren in order. Despite the name, it matches push buttons like "&Apply" and "Restore &Defaults", not just check boxes. click sets the selection and fires SWT.Selection with an empty Event. EnablementTest uses both statics via InteropViewTest. Fixtures keeps its own pushButtons walk for the dialog-answering timer. The same tree traversal has been written at least three times: checkBox, pushButtons, and EnablementTest.findText. On top of that, two nearly identical WizardDialog subclasses exist that differ only in the wizard type they take and in whether finish is exposed.

The fix is to put one generic walker in Fixtures. It takes a root Control and a Class<T>, collects every matching widget in child order, and the specific lookups are built on top of it. A button-by-text lookup becomes a stream filter over Button widgets, with findFirst and orElse(null). That keeps checkBox's "first match or null" contract, and the preferences test depends on it. The first Text becomes get(0) on the Text list. The push-button answerer filters on SWT.PUSH and indexes into the list. I'm choosing a type-parameterised collector over separate recursive finders because each finder would repeat the same recursion. It is also slightly more general than what the code currently has. Collecting eagerly walks the whole tree even when only the first hit is needed, but these are small dialog shells in tests, so that cost doesn't matter.

There are a few edge cases. The button lookup has to compare text exactly, mnemonic ampersand included, as checkBox did. It must search in the same depth-first order so the same Button is picked when labels repeat. get(0) on an empty Text list throws IndexOutOfBoundsException, where findText returned null. In a test either way fails loudly, so that is acceptable. Button.getText is assumed non-null, as it was before. click moves over unchanged, and it still sets the state before notifying listeners.

In this file, I remove checkBox and click and route every call through the Fixtures equivalents. The SWT, Composite and Event imports then become unused and go. Control and Button stay, because the shell is still held as a Control and the buttons as Button. EnablementTest has to switch to the Fixtures helpers and drop findText and its own Dialog. InteropWizardTest's Dialog also moves into Fixtures, taking a general IWizard and exposing both next and finish. Fixtures needs imports for IWizard, WizardDialog and PlatformUI.

No new test is needed. The existing preferences test is the check. It must still find the completion, connection and license checkboxes by resource-string label, apply unchecked values, and see the stores updated. Restore Defaults must re-check all three, and Apply must write the defaults back. The enablement and wizard tests cover the Text lookup and the shared Dialog.